The single chat presenter refers to RxJava, Guava, Timber and EventBus through short names whose meaning is unclear: types like `K`, `b_2`, `c_2` and `g_2`, calls like `D.F`, `n0.A`, `l.a.c_2.x` and `EventBus.getDefault().t(this)`. The file is hard to read and review, and it is hard to check against the libraries' documentation. The presenter should refer to these libraries by their real public type and method names, with no change in behaviour. Logging levels, event bus registration, timers and error handling must work exactly as before.

Today the presenter imports `g.b.K`, `g.b.V.b_2`, `g.b.V.c_2` and `g.b.X.g_2`, and it uses them as the page-loading single, the composite container, individual subscriptions and the error consumer. It checks the view with `D.F`, picks the last non-failed message through `n0.A(messages)`, and logs through `l.a.c_2` with single-letter methods. It registers on the event bus with `t`, unregisters with `y` and posts with `o`. It builds timers with `g.b.c_2.V0`, gets the main thread scheduler from `g.b.T.d.a_2.c()`, and passes `g.b.Y.b.a_2.c` as the do-nothing completion action. None of this tells a reader what is being called, so I want every one of these references to use its library name.

The mapping follows from how each name is used. `K<List<Message2>>` comes back from `getChatsPage` and is chained with `b1(onSuccess, onError)`, so it is `Single`. `b_2` is constructed and handed subscriptions, so it is `CompositeDisposable`. `c_2` is what gets disposed and checked, so it is `Disposable`. `g_2<Throwable>` is a `Consumer`. `D.F(view, "View cannot be null!")` is `Preconditions.checkNotNull`, and `n0.A` is `FluentIterable.from`. On the event bus, `t`, `y` and `o` map to `register`, `unregister` and `post`. `V0(n, TimeUnit.SECONDS)` becomes `Completable.timer`, and the scheduler becomes `AndroidSchedulers.mainThread()`.

For the logger I have to keep each level as it is. `x` becomes `Timber.w`, `b` becomes `Timber.d`, `i` stays `Timber.i`, `u` becomes `Timber.v` and `e` becomes `Timber.e`. The format strings and arguments stay as they are. The missing-repository guards in `sendText`, `onChatSelected` and the photo path have to stay at warning level, and the link-preview traces have to stay at verbose.

For the empty completion action I could write `() -> {}` at each `J0` call. I choose `Functions.EMPTY_ACTION` because it is the same shared constant the current code already passes, so the behaviour matches exactly. It comes from an internal package, which I accept for now. The instance-method names on these chains (`j`, `v`, `J0`, `p0`, `P`, `K`, `d()`, `b(...)`, `r`, `I`, and the `com.melnevia.R(...)` wrapper) I leave unchanged in this pass. They probably need a separate look, because renaming them is a bigger and riskier step than fixing type and static references. New imports can sit at the end of the import block, since only their presence matters.

Other presenters use the same kinds of names: the search presenter, the starred list base presenter and the new stars presenter. They get the same treatment, so the types passed between them and shared helpers such as `RxTransformers` agree. The signatures of `onSendSuccess`, `onUploadAccepted`, `showTyping` and `showLoadingPreview` take the disposable type and have to change together with the fields `typingDisposable` and `loadDisposable`.

Nothing is meant to change at runtime, so tests should pin down existing behaviour. Constructing the presenter with a null view still throws with "View cannot be null!". `onStart` and `onStop` register and unregister the presenter on the default bus. The typing indicator shows the placeholder on subscribe and hides it when `TYPING_TIMEOUT_SECONDS` elapses. A fresh typing event disposes the previous timer. `onPause` sends the unblock only when no load is pending or the previous one is disposed. With a null profile, the error paths post `ProfileOpenedEvent`. A test with trampoline schedulers and a fake bus would cover these.